The location-logging table's column constants in the database helper are named as if they were contacts fields. The one holding latitude is called "name", longitude is "email", datetime is "street" and flag is "city". A comment tells readers to ignore the names and trust the string values. Other names are also unclear: a list holding the MonoIntercrop column is called "MonoOrInterval", a local variable in the SyncFlag lookup has an unclear name, and the track-upload endpoint's body parameter is called "local". Every name should say what it holds, with no change to the stored data or behaviour.

Today the helper defines CONTACTS_COLUMN_NAME, CONTACTS_COLUMN_EMAIL, CONTACTS_COLUMN_STREET and CONTACTS_COLUMN_CITY with the values "latitude", "longitude", "datetime" and "flag". onCreate builds the UserLocationDetail table from them. insertContact puts latitude, longitude, datime and flag through them. The method that collects every latitude reads through CONTACTS_COLUMN_NAME. The test checks that longitude "80.6" comes back through CONTACTS_COLUMN_EMAIL. All of this works. The trouble is that every reader needs the doc comment to work out what the names mean, and the test looks wrong at first sight.

The names probably come from a generic contacts template and were never updated once the table started storing location points. The comment patches over that instead of fixing it. So I will rename the four constants after their values and drop the comment, since it will no longer be needed.

I could also change the string values, or the CONTACTS_ prefix and CONTACTS_TABLE_NAME. I will keep the values exactly as they are. They are the real column names in databases that already exist on devices. Changing them would need an onUpgrade migration for no real gain. Keeping the strings means the CREATE TABLE statement produces the same schema, inserts write the same columns, and no database version bump is needed. I will leave the prefix and the table constant alone to keep the change small. The misleading part is the column suffixes.

The constants are public static. So besides the uses inside this class, I need to search the project for any other class that references the old names, or the build will break. The test is one such place, and it switches to CONTACTS_COLUMN_LONGITUDE.

I will apply the same idea to the smaller names. arrMonoOrInterval holds the MonoIntercrop column, so I will call it arrMonoIntercrop in its declaration, in the clear() call, in the cursor loop and in the "&&"-joined record string. The position of that field in the joined string must not move, because the receiving side probably splits on position. In GetValue, stridsd becomes strSyncFlag. The method still returns "" when no row matches and the last SyncFlag read otherwise. In IRetro, the uploadTrack parameter becomes trackerLogList. It is a @Body parameter, so Retrofit serialises the value and the Java name is not sent over the wire. Callers are not affected.

For tests, the existing case should keep pinning the real contract. After one insert, numberOfRows() is 1. getData(1) returns a cursor whose longitude column, looked up through the renamed constant, holds "80.6". Because the strings do not change, this also confirms that the renamed constant still points at the same physical column. A similar check on latitude through the list-returning method would be a cheap addition, if one does not already exist.